The secret PIN screen base class is hard to build on. It implements the grid password view's listener through an interface and callbacks with unclear one-letter names (`d`, `a`, `b`), and it clears the grid through an equally unclear `a()`. It also looks up the signed-in user through a different route than the rest of the login code. We need pages that set the PIN (entered twice) and unlock it to share this base class, so its contract must read plainly. It should also agree on where the current profile comes from.

Today `SecretPasswordActivity` implements `GridPasswordView.d` and overrides `b(psw)` and `a(psw)`. From how it uses them, `b` runs `checkPassword` and moves to the returned stage, so it acts as "input finished". `a` does nothing, so it is the per-keystroke "text changed" hook. In `updateStage`, the `First` and `Second` stages call `gridPasswordView.a()` to empty the grid before the next entry. The verify branch builds the digest from `currentUser()`, a top-level function imported from `app.base.user.domain.account`, and compares it against `profile.secretDigitEnc`.

A subclass that asks for the PIN twice, and a runnable that clears the grid after a delay, both have to call into this contract. Writing more code against `d`/`a`/`b` would spread names nobody can read. So I am giving the grid view's listener and methods meaningful names: `OnPasswordChangedListener`, `onInputFinish`, `onTextChanged` and `clearPassword`. I am renaming rather than wrapping them in a second adapter layer, because an adapter would keep the unclear names alive underneath. `GridPasswordView` itself needs the matching rename. So does every other implementer or caller, such as `ClearPasswordRunnable`, which calls `clearPassword()` too. Any other classes still using the old names still need a look.

For the profile, the new PIN-setting page and the secure-space helper both go through `ProfileManager.currentUser()`. The setter also calls `ProfileManager.updateProfile` after the server returns the new secret. If the verify path kept reading from a different accessor, it could compare against a stale `secretDigitEnc`. I am switching it to `ProfileManager.currentUser()` so setting and checking use the same source. The hash formula, `hash(hash(id) + hash(password))`, stays unchanged.

Behaviour should otherwise be identical. The `First`/`Second` stages still clear the grid, and a correct digest still resets `N_SECRET_PASSWORD_ERROR` to 0. A test should pin three things. Finishing input triggers `checkPassword` and the stage change. Typing alone does nothing. A PIN saved through the reset flow then matches on unlock against the profile held by `ProfileManager`.